The discussion-topic list presenter hands its successful results to ExposeRunnable, a helper from an unrelated comment package whose name says nothing about topic lists. That makes the success path hard to trace. Its error path reads `getCode()` where the neighbouring community presenters report the response status. Success should go visibly to this presenter's own handling, and failures should show the response status, consistent with those presenters.

Today `load` sets `pageIndex` to "1" on the shared request and builds the Dolores call. It wires `CheckCommentStartCallback` for start and `ExposeRunnable(this)` for success. Failures go through `OnFailCallback`, which ends up in `onLoadFail`. That method checks `isViewAttached` and calls `showError` with `response.getCode()` in both error-code slots. I want success to call this class's own `onLoadSuccess(this, list)` through a lambda. Dropping the ExposeRunnable import goes with that. I also want `onLoadFail` to pass `response.getStatus()` twice instead, matching the other community presenters I am updating the same way. I am keeping `OnFailCallback` and the start callback as they are, so the edit stays small.

The success payload arrives untyped, so I cast it to `List` before handing it on. I should check that `onLoadSuccess` accepts exactly the presenter and the list, and that it still guards against a detached view. A test should pin down three things. A successful load reaches the view with the list. A failure calls `showError(false, status, status, message)` only while the view is attached. Repeated loads keep `pageIndex` at "1".